On the card profile screen, the expiry-year dropdown misbehaves when the saved expiry year is earlier than the current year. The list ends at a fixed year instead of following the current year, and the dropdown may not fill properly. The saved year should be selectable and the list should still reach future years.

When yearfrmServ is non-zero and earlier than the two-digit current year, the code starts the list at 20 plus that year. It sets len to 24-yearfrmServ, so the list always stops at a hard-coded year no matter what crrntYear is. It also builds the start year by a string round trip. The array a, and probably the adapter source yeara, was sized before this branch. If len grows past that size, filling a[i] probably throws, and the empty catch hides it, leaving the spinner wrong or empty.

I'll compute len as 12 + crrntYear%100 - yearfrmServ, so the list runs from the saved year to eleven years past the current one. Since that length differs from the default, I'll allocate a fresh a inside the branch and point yeara at it. I'll set the start year to 2000+yearfrmServ. I'll set the adapter on s1 after the loop, picking the xlarge or normal variant, so the spinner shows the rebuilt array. I still need to check how the existing selection code relates to this. A test should use a past saved year and confirm the list starts at it, ends at the current year plus 11, and has no gaps.